Reading an SED document fails on elements whose types build on the common group base type, such as SedBaseCoord and the coverage, derived-data and characterization types. When the reader reaches the inherited part of such an element (its attributes like `idref`, its text, or its child elements), it never hands that content to the base type's handling. It either loops on the same handling or leaves the inherited fields unset. I need these elements to read correctly, with the base-type fields filled in, so that real documents can be loaded without errors.

In `SedBaseCoordTypeImpl`, the nested unmarshaller starts in state 0. On every event (enterElement, leaveElement, enterAttribute, leaveAttribute and text) that it does not consume itself, it calls one of the `spawnHandlerFrom…` methods and moves to state 1. In state 1 it calls `revertToParentFrom…`. The handler it spawns is written as `new Unmarshaller(context)`, with an extra cast to `Unmarshaller`. Inside this nested class, the simple name `Unmarshaller` resolves to the class itself, not to the handler of the type being extended. So the spawned child is another `SedBaseCoordTypeImpl.Unmarshaller`, also in state 0, which gets the same event and spawns yet another copy. That probably recurses until the stack runs out. Even if it did not, the inherited attributes such as `idref` would never reach the code that knows how to store them.

What I want is the base type's handler, bound to this same object. The base is probably `GroupImpl`, since `DerivedDataTypeImpl` states `extends cfa.vo.sed.io.jaxb.impl.GroupImpl`. Writing `((GroupImpl) SedBaseCoordTypeImpl.this).new Unmarshaller(context)` does this. The member type named in a qualified `new` is looked up on the static type of the qualifier, so the cast picks `GroupImpl.Unmarshaller`, while the enclosing instance stays the current object, so the fields land where they belong. I rejected two alternatives. `SedBaseCoordTypeImpl.this.new Unmarshaller(...)`, the form `CharacterizationTypeImpl` and `DerivedDataTypeImpl` use now, still resolves to the subclass's own handler. Naming `GroupImpl.Unmarshaller` with an unqualified `new` would not supply the enclosing instance. I also drop the outer cast to `Unmarshaller`: it adds nothing and could mislead a reader about which class is meant.

The same wrong form appears across sibling classes, in slightly different spellings: plain `new Unmarshaller(context)` in `CoverageSupportTypeImpl`, `(DerivedDataTypeImpl.this).new Unmarshaller(context)`, and `CharacterizationTypeImpl.this.new Unmarshaller(context)` wrapped in a cast. Each needs the same cast-qualified form so that every type extending the group base delegates in the same way. Other impl classes that share this pattern still need a look. The cast only compiles if the outer class really extends `GroupImpl`, so the compiler will catch any class where that assumption is wrong.

Every branch matters, not just element entry. State 0 in `enterAttribute` spawns from three places: the empty local name, `idref`, and the fallback. The leave and text paths spawn as well. If I miss one, that event type still recurses. The state-1 revert paths stay as they are; they already hand control back correctly once the base handler returns.

A test should unmarshal a small document containing a SedBaseCoord-typed element that carries an `idref` attribute and some content. It should check that parsing finishes without a stack overflow, that the inherited `idref` value is readable from the resulting object, and that the subclass's own content is still populated. The same kind of round trip for a coverage, derived-data and characterization element would confirm that the sibling classes behave the same way.